The HTML tree fixer and the DOM classes around it identify elements through a field whose name suggests the W3C node type, although it holds the element's name id. That name keeps misleading readers and clashes with the standard DOM notion as the node classes grow toward newer DOM interfaces. The tree fixer should use the shared naming for that id, the document's change counter, event dispatch and blank-text checks. Separately, when a page has a second body tag and a body already exists, its attributes should merge onto the existing body, the way browsers handle it, instead of it being attached as a separate element.

Today the tree fixer reads `node.nodeType` everywhere it needs to know what kind of element it is looking at. Examples are the checks against 64, 26 and 81 in the ancestor walk, the pairing switch in `isPairedWith`, `canContain`, the `currentTag` captured in `insert`, the table-related climb looking for a 79 ancestor, and the `ELEMENT_FLAGS` lookups after appending. In every one of these places the value is an element name id, not a W3C node type. Text nodes are recognised by id 92, not by DOM's TEXT_NODE. So the field name is simply wrong for what it carries.

The node classes are being brought closer to the standard DOM interfaces. The text node class is gaining `getWholeText`, `setTextContent` and related methods, and a new live node list matches elements by this same id. A field called `nodeType` with a meaning different from `getNodeType()` invites real bugs. The project-wide rename is to `nameId`, the same name the new list class and the focus manager use in place of the older `elementCode`. It comes with `changeCount` for the document's modification counter, `dispatchEvent` and `typeId` on events. This file only has to follow the field rename and the text-node method it calls. I could add an accessor instead of renaming the field, but the rest of the code reads the field directly in tight loops. A mechanical rename keeps behaviour identical and matches what the other classes do. I have to catch every read here, including the `parentNode.nameId` and `current.nameId` updates inside the climbing loop of `insertInto`. Otherwise the file will not compile.

One piece is a behaviour change, not a rename. In `insertInto`, when another body element arrives and `doc.getDBody()` already returns a body, the code currently appends the new element under the existing body. Browsers instead fold the attributes of the later body tag onto the body that already exists, and do not create a second body. I will copy the incoming element's attributes onto the existing body and still return `target`, so the caller's position does not move. I should check how the attribute copy treats attributes the existing body already has, because it probably should not override earlier values if we want to match browsers. The body-absent path, which appends to the document element, stays as it is.

For text id 92 that the target will not accept, the fixer drops blank nodes. The text node method it calls is now `isSingleSpace` in place of `isBlank`. I need to look at that method's exact definition. If it only accepts a lone space, whitespace runs such as newlines would no longer be dropped, and they would fall through to the violation handling. The comment says blank nodes are dropped, so the method's semantics must match that comment, or the comment needs updating.

The existing hazard in the 79/87/80 branch, where `copy` can become null before `copy.getParentDNode()`, is documented in place and stays outside this change's scope. I will not alter it. Other callers of the old field names across the package, such as DInputElement, DMapElement and FocusManager, change alongside. Anything else still reading `nodeType`, `modCount`, `elementCode`, `appendValue` or `dispatchDOMEvent` will fail to compile, which makes stragglers easy to find.

A test should parse a document with two body tags carrying different attributes. It should assert that there is one body, that it has the combined attributes, and that it has no nested body child. Whitespace-only text in places like table rows should still be dropped, and a mix of nested tables, forms and paragraph-closing cases should yield the same tree as before the rename.